The single-stage tests keep their own raw-socket rival player and their own helpers for reading on-screen text and dialog messages. The hall and match tests already have a better second-player helper and similar text helpers. This duplication has drifted. The local rival reads the socket on the test thread, so the app is not driven while it waits. The wrong-answer blink checks only idle a fixed amount before asserting, which is timing-sensitive. I want one shared second-player and text-reading toolkit for every app test, cleaned up after each test, and checks that wait for the red blink rather than guessing how long it takes.

SingleStageTest defines a nested Player class. It logs in a user with a random id, opens a socket to port 2008 with a 15-second read timeout, and sends a "presence" line. Its read(cmd) loops on in.readLine() on the calling thread until a matching command arrives. That thread is the test thread, so while it blocks the main looper does not advance and nothing the app has posted runs. The class also keeps its own text(s, id) and message() helpers, and it is closed through try-with-resources. HallTest has its own Peer with the same purpose but a better design: a daemon reader thread fills a synchronized list, await(cmd) goes through waitFor so the app keeps running while it polls, and send(cmd, key, value...) always adds the peer's userid. MatchTest borrows Peer, set, text and press from HallTest and calls HallTest.restore() in its own @After.

Rather than keep two socket clients, I am moving Peer, along with the peers list and the saved-properties map, into AppTestCase. Its @After closeApp closes every peer's socket and restores or clears each saved system property before it shuts down ProtocalManager. Every test class then gets the same cleanup without declaring its own @After, and MatchTest's closePeers hook can go. In SingleStageTest, Player and its imports go away: BufferedReader, Closeable, IOException, InputStreamReader, Socket, UUID, Users and the static UTF_8. The local text and message helpers go too. I expect text and a dialog-message reader, said(), to live in the base class now, since HallTest's text is no longer imported by MatchTest and AppTestCase now imports TextView. I still need to check that said() behaves like message(), returning an empty string when there is no dialog or no message view.

The challenge tests change shape. Peer's presence line sends userid, username and nickname, the same fields Player sent, so the server's view of the rival should not change. rival.read becomes rival.await, which no longer blocks the app. Sends use the key/value form, for example send("chafeedback", "result", "deny", "chaUid", me().userid) and send("enterhall", "roomsize", 2). Peer is not Closeable, so the try-with-resources in presenceAndEnterHallTipsOfferAChallenge becomes straight-line code. In challengeAMemberFromThePopup it becomes a plain try, and I need to make sure that try still has its catch or finally, because the @After now owns the socket close.

One edge case is ordering. Peer.await takes the first matching line from the buffered list and removes it, so an earlier unrelated command can no longer be consumed by mistake the way a blocking readLine loop discards it. A second is that Peer.send always puts the peer's own userid into the data. For "challenge" and "chafeedback" the target goes in separate keys ("targetuid", "chaUid"), so that extra field should be harmless.

The wrong-answer blink is the other fix. The test typed a wrong answer, idled 20, then asserted that slot 0 was Color.RED. The blink depends on the app's own posting and timing, so a fixed idle can miss it. I am replacing that with waitFor("the wrong one blinks", ...) on slot 0's colour. The check that slot 1 is not red stays right after it. MatchTest's three-character wrong answer gets the same treatment: instead of a bare looper idle, it waits for slot 2 to turn red.

The tests should establish that the rival receives a "challenge" carrying me().userid, that a deny feedback produces the refusal toast, and that both the presence tip and the 1V1 hall tip appear and show the challenge button. They should also pin that the incoming-challenge dialog text matches exactly, and that peers left open by one test never leak into the next, because the base class closes them after every test.